Fragment navigation passes back-stack tags as string literals that are typed again at every call site, with inconsistent casing ("Tests", "Review", "LOGIN", "HOME"). A typo or case mismatch would quietly break lookups by tag. Each fragment's tag should be defined once and reused everywhere.

In InfoFragment, once growth-stage validation passes, the code navigates to TestsFragment through mainActivity.replaceFragment with the literal "Tests" as the tag. The same pattern runs through the app: ReviewFragment, GrowersFragment, FarmsFragment, FieldsFragment, LoginFragment and HomeFragment are all opened with hand-typed strings, some title-case and some upper-case. Any code that finds a fragment by tag, or pops the back stack by name, probably depends on these strings matching exactly. Nothing but convention keeps them in sync.

I'll give each fragment a public static tag constant on its own class, for example TestsFragment.TESTS, and switch every replaceFragment call to use it. Keeping the tag on the owning class reads better than a single shared constants holder. Both branches in InfoFragment change, the Toast text is left alone, and the other call sites move to the new constants at the same time. The constant values should probably match the current literals so that existing tag lookups keep working. Those lookups still need checking.